The project references view IDs through `R.ViewId` across many activities, fragments, adapters and view holders. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve against the generated `R`. All of them should point at the standard view ID class, so the code builds cleanly and the injected or looked-up views bind to their layouts as intended.

In this fragment the list adapter is an `AutoSimpleAdapter` built with `czDetailList`, the `R.layout.item_fcsyxx_cz` row layout, and a key array starting with "title" and "czmj". Its target array uses `R.ViewId.tv_fcsyxx_cz_title`, `R.ViewId.tv_cz_czmj` and so on. The problem is the nested class name, not the individual IDs. Android generates view IDs under `R.id`, so `R.ViewId` probably does not resolve. The fix is to keep every ID name and its position and change only the qualifier to `R.id`. The order matters because `AutoSimpleAdapter` probably pairs each key with the view ID at the same index, like `SimpleAdapter`. That leaves the 11 keys still matched to the 11 IDs, including "sl" to `tv_cz_jmsxsl`.

The same rename is needed everywhere `R.ViewId` appears. That covers `@ViewInject` annotations, including the `value =` form, `findViewById` calls in view holders and adapters, and `ft.add(R.ViewId.contanier, ...)` fragment transactions. I keep existing spellings such as `contanier` so no layout has to change. A build is the main check. It should confirm no `R.ViewId` remains and that each renamed ID exists in its layout. A quick run of this list should show the rental fields filled in their own rows.